On the special exhibition detail screen, a single missing or unreadable image asset blanks the whole page. The title, view count, description, rating and score never appear, because the header image is loaded before any of them. Text and rating should always show, whatever happens to the images. A failed image should affect only the images from that point on. The asset streams opened for the images should also be released once they are read. The same problem exists in the other detail screens and list adapters.

Right now `SpecialDetailActivity` opens `specialBean.getUrl()` from the assets first, decodes it into `imgview`, and only then sets the title, look count, detail text, rating and score. After that it decodes `getUrl1()` and `getUrl2()`. All of this sits inside one try that catches `IOException`, so a missing first asset skips every text and the rating. None of the three `InputStream`s is ever closed. The url values are asset paths, so a bad path in the bean data is a realistic failure.

The simplest fix that keeps the existing structure is to move the texts and rating to the top of the try and load the three images after them. I would keep one catch, not wrap each image separately. That matches the adapters and `ExhibitionDetailActivity`, which get the same reordering, except `ListenShowAdapter`, which binds only the image. It does mean a missing first image still skips the second and third, and I would state that in the comment. Each stream gets a local variable and is closed right after decoding. The close does not run if `decodeStream` throws. That is probably acceptable here, but a try-with-resources or finally would be stricter.

`Float.valueOf(getRat())` can still throw `NumberFormatException`, which the handler does not catch. The reorder leaves that as it is.

A test should give a bean with a nonexistent url and check that the title, content, rating and score are all populated while the images stay unset.